Tapping a push notification for a product often opens the wrong product: with several notifications showing, each one opens the same item, usually the one from the first notification. Product notifications also do not reliably start a clean task. Each notification should open exactly what it announced, starting fresh like the other notification types.

Every PendingIntent here is created with request code 0 and an Intent aimed at SplashActivity. Android treats PendingIntents as the same when they differ only in extras. Neither FLAG_MUTABLE nor FLAG_ONE_SHOT asks for the extras to be replaced. So a later notification gets the existing PendingIntent with the old ProductKey. I'll pass notificationId as the request code. That gives each notification its own PendingIntent and keeps its own extras. I prefer this to adding FLAG_UPDATE_CURRENT, which would overwrite older notifications' extras with the newest ones. notificationId probably comes from Utils.getUniqueNotificationId(). I should check that the same value also goes to notify(). The comment needs updating to say why the request code matters.

Separately, the "product" branch sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK, as other branches already do. A test should post two product notifications and check that each opens with its own ProductKey. It should also check that the product Intent carries both task flags.